Every network call builds its address from a hard-coded server URL, so the app cannot be pointed at a different backend without editing each call site. We want the exception-reporting request, and the other requests, to go through one place that decides the final address.

In ExceptionHandling the sysInfo request is a Volley JsonObjectRequest built from a literal JSONDataUrl, which is passed straight to the constructor. The version checks, the notice list, the top-notice fetch and HttpManager's downloads follow the same pattern, with the Ion or Volley calls receiving raw strings. Some of those strings are literals and some are built from ServeUrl.API_IP. Because there is no shared hook, changing the target host means touching every file.

I plan to add a small ServerUrl helper in base.http and wrap each URL in ServerUrl.resolve at the exact spot where it is handed to Volley or Ion. The literal strings and the existing constants stay as they are. That keeps each edit to one expression, and I do not have to move endpoints into a constants class. resolve needs to accept full URLs, including the odd double slash before "api", and return them unchanged when no override is set. A test should confirm exactly that: with no override the output is the same as the input, and with an override only the scheme, host and port change while the path and query stay untouched.